When RightMenuView is detached from the window and then attached again, its ButterKnife-bound views stay cleared. Later callbacks from the player and Bluetooth singletons then hit null views and can crash. After a reattach the view should work exactly as it did the first time.

Today onDetachedFromWindow calls unbinder.unbind(), which clears every bound view field. onAttachedToWindow only re-registers the PlayControlImpl and BluetoothClient listeners and calls onStart. The binding probably happens once, in the constructor, judging by the comment that detach undoes what the constructor set up. So on a second attach the listeners come back, but the views they update are null. A second detach would also call unbind on an unbinder that has already unbound, and that probably throws.

My plan is to set unbinder to null after unbinding. In onAttachedToWindow I bind again with ButterKnife.bind(this) only when unbinder is null. That way the first attach keeps the constructor's binding and does not bind twice. I'd rather not move all binding into attach, because the constructor may use the views before attach, and I still need to check that. A test should attach, detach and attach again, then fire a play-control callback and confirm the views are non-null and get updated. It should also check that a second detach does not throw.